The quick profile setup screen needs to show the same head-photo review notice as the other screens that handle cover avatars. Today it builds its review-result popups (rejected avatar, or submitted and pending) with its own dialog class. It also calls the confirm dialog's message setter and the RequiresApi annotation under names that no longer match what the rest of the app uses. The screen should show the same notice, with the same title, message and button text, and the "save this edit?" prompt should keep working. The goal is one consistent dialog API across screens.

Right now `showAvatarAuditDialog` picks between two popups on `status`. For "0" it builds a `TipDialog` titled "封面头像更换失败" with a "重新上传" button. That button's positive listener reopens the picker through `PictureSelectManager.selectImage(..., 103)`. For any other status it builds a pending-review `TipDialog` whose listeners do nothing. Both set their body text with `setContent`. Separately, the unsaved-edits path builds a `ConfirmDialog` through `builder()` and sets its text with `setMsg`. The file also imports `RequiresApi` from the project package rather than from `androidx.annotation`.

The head-photo review notice is being consolidated into a single dialog class, `HintDialog`, which the verify-person and cover-photo screens are moving to as well. It has `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`/`setNegativeListener`. Its listener interfaces both expose a plain `onClick()`. That shape matches what this screen already calls on `TipDialog`, apart from `setContent`, so switching here is mostly a type swap plus renaming `setContent` to `setMessage`. I could keep `TipDialog` alive just for this screen. But that leaves two near-identical notice dialogs to keep in sync, and the other screens are clearly converging on one. On `ConfirmDialog`, the verify screen calls `builder()` and `setMessage`, so I'll rename `setMsg` to `setMessage` here to match. `RequiresApi` should come from `androidx.annotation`, as the verify screen now does. The old project-local import probably no longer resolves, but I should confirm that.

Behaviour has to stay identical. The "0" branch must still reopen the picker with request code 103. The pending branch's listeners stay empty. The Chinese title, message and button strings stay exactly as they are. `HintDialog` dismisses before calling the positive listener, so the picker opens after the dialog closes. That ordering seems fine, but it's worth noting. It hides the title view when the title is empty. Both branches here always set a title, so that doesn't matter for this screen.

I still need to grep for any remaining `TipDialog` or `setMsg` callers in other files before `TipDialog` can go away. I also need to check that the `dialog_hint` layout and the `CustomDialog` style exist. A test, or a manual check, should open both audit states and confirm the text shown. Tapping "重新上传" should launch the picker with code 103, and the close mark should only dismiss. The edit prompt should still show "是否保存本次编辑?".